The Dagger component classes for the DCEP confirm-amount screen, DCEP signing, and the Vivo and Xiaomi apply screens import their singleton wrapper, instance factory and null-check helpers from a package called `unnamed`. It is unclear what that package is, and it is probably not part of the project's Dagger setup. These classes should use Dagger's own runtime support classes, like the rest of the injection code, so that they compile against the declared dependencies. Scoping, view wiring and the null-check messages must behave as they do now.

Today each of these component classes builds its graph in an initialize step. The model factory and the presenter factory are each wrapped in `SingletonProvider.provider(...)` so that one instance exists per component. The view from the Builder is wrapped with `InstanceFactory.create(builder.view)`. The Builder setters for `view` and `appComponent` pass their argument through `Preconditions2.checkNotNull`. The small provider classes that forward `imageLoader()`, `appManager()`, `repositoryManager()`, `application()`, `gson()` and `rxErrorHandler()` from the `AppComponent` use the two-argument `Preconditions2.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". All three helpers come from `unnamed`, and it is unclear what that package is.

The generated factories (`DcepConfirmAmountModel_Factory`, `DcepConfirmAmountPresenter_Factory` and the others) and the members injectors these components consume probably target Dagger's runtime API. Keeping a separate, unclear helper package beside that is fragile. At best it duplicates what `dagger.internal` already provides, and at worst it stops the build resolving. The fix is to point these classes at `dagger.internal.DoubleCheck`, `dagger.internal.InstanceFactory` and `dagger.internal.Preconditions`, and to rename the call sites. `SingletonProvider.provider` becomes `DoubleCheck.provider` and `Preconditions2.checkNotNull` becomes `Preconditions.checkNotNull`. `InstanceFactory` keeps its name, so only its import changes.

One alternative is to create or keep classes in `unnamed` that wrap Dagger's. I reject that because it adds an indirection with no purpose and leaves the odd package name in place. Another is to regenerate the components from scratch. That may reorder the initialization, and these files carry comments about ordering that I want to keep: the model provider needs the members injector, which needs `gsonProvider` and `applicationProvider`. A direct swap keeps the structure, the comments, the raw cast that binds the contract `Model` to the concrete model provider, and the order all unchanged.

The edge cases are about signatures matching. `DoubleCheck.provider` accepts a `Provider<T>` and returns a memoizing `Provider<T>`. The `_Factory.create` results should fit because Dagger factories are providers, but I need to confirm the generic types line up. `Preconditions` in Dagger has both the one-argument `checkNotNull` and the overload with an error message, so both call forms carry over and the message text stays the same. `InstanceFactory.create` in Dagger may reject null. The existing comment says build has already verified the view is non-null, so that path should not change behavior, but I should check `build()` to make sure it really does that check.

This is not limited to one file. The Vivo, Xiaomi and DCEP-sign components have the same three imports and the same call sites, and more component classes probably do too. I want to search the whole project for any remaining reference to the `unnamed` package, and then decide whether that package can be deleted or whether something else still depends on it.

Tests should cover the following. The component builds from a Builder given a view and an `AppComponent`. Two calls to the presenter provider return the same instance, which shows `DoubleCheck` memoizes it. Passing null to `view` or `appComponent` on the Builder throws a NullPointerException. An `AppComponent` stub that returns null from, for example, `gson()` causes a NullPointerException with the exact "Cannot return null from a non-@Nullable component method" message. A successful compile with no import from `unnamed` left anywhere is the basic check.